On the K Dollar screen, the entrance fade-in replays every time the window regains focus before the first pause, for example after a system dialog or notification shade takes focus away and gives it back. The entrance should play once per activity instance, not repeatedly.

Today onWindowFocusChanged calls showWithAnimation whenever hasFocus is true and paused is false. The doc comment on paused says it is never reset, so once onPause has run the animation is suppressed. Before that first pause, though, focus can be lost and regained without any pause, for instance when a system popup or the shade briefly takes focus. Each regain calls showWithAnimation again and the content visibly re-animates.

I could make paused broader, but it has its own meaning and is public, so other code may probably rely on it. Instead I'll add a private animatedIn flag. It gets set just before showWithAnimation runs and is checked in the same condition, so later focus gains skip the animation. The flag is per instance, so a recreated activity still animates. A test should pin down that two focus gains before any onPause trigger exactly one animation, and that a focus gain after onPause still triggers none.